The notification code that loads the big picture and the large icon calls Glide through names like O0 and X0. These do not match the public Glide API, so the file probably won't compile against the library as declared. It also hides what each call does. The loads should use Glide's real, readable method names, with the same behaviour: attach a listener and start the request.

Right now GenericNotificationManager builds a Glide request for fm.big_image and another for fm.largeIcon. Each request has a RequestListener<Drawable> attached through a method named O0 and is started through X0. The listener's onResourceReady casts the resource to BitmapDrawable and feeds the bitmap into BigPictureStyle or setLargeIcon, and onLoadFailed returns false. O0 and X0 are not names in Glide's published RequestBuilder. From the other call sites, O0 maps to listener; the trailing call that starts a load with no view target maps to submit. I'll use those names and leave the listener bodies and the text-only post that follows them alone.

I'm choosing listener over addListener to match the replace-not-append meaning that O0 has elsewhere. PlaylistAdapter's w0 is the one that becomes addListener. submit is the natural fit because there is no ImageView here; into would need a target. The same renaming runs through other files: d0→placeholder, l→error, Z0→thumbnail, L0→into, Toasty.j→error, so I'll sweep for any leftovers. The cast to BitmapDrawable is unchanged and still needs a look for animated or vector sources. A build against the declared Glide version, plus a notification posted with a reachable image URL showing the big picture and icon, would confirm the behaviour holds.